The listener and lifecycle callbacks in the maintenance time-slot screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are onCreate, onClick, onItemClick, and the onSuccess and onFailure callbacks of the request. The list-item handler indexes two parallel lists with "arg2", so anyone reading it has to recall the AdapterView signature to know that arg2 is the tapped position. The sibling adapter and dialog classes have the same problem. These parameters should have descriptive names, with behaviour left exactly the same, so the click and request handling reads clearly.

In this activity, onCreate takes a Bundle named arg0 and passes it to super. The onClick(View arg0) method switches on arg0.getId(). The RequestCallBack's onSuccess hands arg0.result to dealData, and onFailure ignores its HttpException and message. It just dismisses proView and shows the failure toast. onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) uses arg2 throughout. It checks list_data.get(arg2).isFlagS() and then reads list_time.get(arg2) three times to build the timeId and the "start - end" time extra. None of this is wrong. It is only hard to read, because the meaning of each argument depends on knowing the framework signature by heart.

I want names that match Android's documentation: savedInstanceState, v, parent/view/position/id, responseInfo, and error/msg for the failure callback. I am deliberately doing a pure rename. I could also pull list_time.get(position).getTimeInfo() into a local variable or restructure the handler, but that would mix a behaviour-neutral cleanup with a refactor. It would also make review harder. So every expression keeps its shape and only the identifier changes.

There are few edge cases, but one is real. The new names must not shadow anything the bodies already use. The onItemClick parameter "id" could collide with a field, or with the R.id references in onClick, but R.id is qualified, so it is unaffected. "view" and "position" only need to avoid clashing with locals in the body, and they probably don't. The same goes for "v" in onClick. Renaming an override's parameters does not change its signature, so the @Override annotations and interface implementations still bind as before. The existing comments about flagS, the date format and dealData dismissing the dialog stay accurate.

For consistency I am applying the same convention elsewhere. That covers the ComboAdapter item listener and onClick, where the cast of getTag() to Integer moves onto parent and v. It also covers the JYSelectDialog item listener, where posiJ takes position, and DiaJYAdapter.getView's ViewGroup. No test can observe a rename. The useful check is that the project compiles and that a manual pass still behaves the same. Tapping a free slot should still open MaintainStoreActivity with the same extras, and a flagS slot should still be blocked.